The pie chart's folded "other" slice shows a category count in its label that can be wrong. It counts every slice past the limit, including ones skipped for negative values. The label should state how many categories were actually merged into that slice.

Right now, when the sorted transactions for a key number at least maxSlices + 2, otherCount is set to slices.size() - maxSlices. Slices at or beyond maxSlices are added into otherTotal, but only if AppSettings.isNonNegative(value) passes. The label then uses otherCount, so any slice past the limit that fails that check is still counted, and the "N OTHER CATEGORIES" text can overstate what the total holds. I'll keep otherCount as the switch that decides whether folding happens at all. Next to it I'll add a foldedCount that goes up only when a value is really added to otherTotal. That count drives both the number in the label and the singular/plural choice in StringUtil.selectByFlag.

One edge case needs a look. If every slice past the limit is negative, the "other" slice is still added, with a total of zero and a count of zero. I'm leaving that unchanged here. A test should build a data set with a few negative values past maxSlices and check that the label count matches the number of non-negative folded slices, and that a single folded slice picks "CATEGORY".